The status panel appears or disappears based on its primary state, and a Hidden primary state hides the whole panel. Hidden should hide only the panel's text line, and the panel should show only when its own state turns it on. The current order tab's test still expects the panel and its actions button to show, so it must expect the new behaviour instead.

Right now `bindPanel` makes the panel root visible whenever `primaryState` is set and is not `HiddenState`. The padding listener follows the same rule. Under that rule the current order tab shows the panel, and this test checks that `statusPanelMore` is shown and carries the `orderActions` label. I am moving root visibility onto the panel's `subtitleState` being true. Hidden then only hides `statusPanelText`, and the padding follows the panel view's real visibility. This test's host app does not turn that state on, so the panel stays hidden in the tab. Asserting the button's label would now be checking a view nobody can see.

So I replace the button checks with `assertFalse(binding.statusPanel.root.isShown)`. I drop the now-unused `Button` import and make sure `assertFalse` is imported. I also reword the class doc to point at `MainActivityTest` for how the panel behaves, and I still need to confirm that test really covers the panel. The order details assertions stay as they are. The test should pin that the tab renders the order while the panel root stays hidden.